In the argument-substitution branch of ContinuationLambda, the captured value is cast to a project-local Counter and read through its value field. What actually reaches this branch is probably a Kotlin Ref.IntRef, so the cast fails. Sequential placeholders like "%s %s" should consume arguments in order without a ClassCastException.

Case 28 formats a string against the receiver's ArrayList of arguments. For each regex match it reads group 1 as an explicit position. If that is null, it increments a shared counter and uses that value minus one as the index into arguments. When CollectionUtils.getOrNull returns null it falls back to matcher.group(), so the specifier text is kept as written. The counter comes from `captured`, which is cast to Counter. The object handed in is most likely a kotlin.jvm.internal.Ref.IntRef, the boxed mutable int Kotlin creates for a captured var. If so, the cast throws as soon as this case runs.

I'll cast to Ref.IntRef and increment its `element` field instead of Counter.value. The pre-increment, the minus one and the null fallback stay as they are. Wrapping or converting the object would add nothing. I still need to check who builds this lambda's captured value and whether Counter is used anywhere else. A test should check that "%s %s" with ["a", "b"] gives "a b", that "%2$s" gives "b", and that an index beyond the list leaves the specifier unchanged.